Several Robolectric tests only pass because they force an unusually tall screen (h1200dp, h2000dp) or hand-lay out a RecyclerView at a fixed size, so every row gets laid out. This hides whether the tests work on an ordinary default-sized screen. They should pass at the default screen size.

TriggeredTest runs under RobolectricTestRunner with a qualifier of h1200dp. Sibling tests use h2000dp, with the comment that a tall screen lets every row of the short lists be laid out. BuyPlanTest and SponsoredOfferTest go further and measure and lay out their RecyclerView by hand at 480 by 8000. These workarounds tie the tests to layout sizes that no device has. Off-screen rows are then reachable only because the screen was stretched.

I am dropping the forced height here and removing the Config import. As far as I can tell, TriggeredTest only checks that the quote alarm puts a quote on the main screen and dialog, so it probably does not need a tall screen. I still need to run it to confirm.

The other option is to keep a smaller qualifier. That still hides the problem. The tests that tap rows which may sit below the fold should instead scroll to the view first, using the Jobs scroll helper, the same way a user would. The manual measure and layout calls go away as well.

A passing run at the default size is the check. If the quote view lands off-screen, the test should fail plainly rather than depend on the screen height.